The data-model API is now generic: `getProperties()` yields `TLcdDataProperty` elements and `TLcdDataType.newInstance()` returns `ILcdDataObject`. Yet `SimpleDataObjectUnmarshaller` and similar call sites still cast these results by hand, which leaves redundant-cast warnings and unused imports. This noise should go so that warnings point to real problems, and the unmarshaller should behave exactly as before.

In `unmarshalValue`, when `aObject` is null, the code casts `type.newInstance()` to `ILcdDataObject`. The single simple value is written through `setValue` on the type's first property, and that property is cast to `TLcdDataProperty`. Other call sites in the codebase use the same casts, for example in `TLinFeaturedDataObjectUtil`, `TLinAssociationClassUtil` and `FeatureReader`. That suggests the return types already give these exact types, so the casts do nothing at runtime. I drop both casts here, and once they are gone the `TLcdDataProperty` import is unused, so I remove it too.

I stay mechanical on purpose. I won't restructure the method, for instance by fetching the first property into a local, because it is fetched again in the error message and that is fine as it is. The nil check, the try/catch that logs and drops a rejected value, and the fallback to a fresh instance all stay unchanged. The sibling files need the same kind of cleanup. Nothing changes in behaviour, so the main check is that everything compiles. Unmarshal tests should still pass: one with a null `aObject` and one whose value the property rejects.